The three gallery screens share the same preview dialog logic, but their local names disagree and some are misleading. In this screen, the argument of alertbox is called imageid even though it is a list position that indexes wallpaperPaths. The share handler's copied file lives in a variable named as, which makes the comment about the asset fallback hard to read. The wanted outcome is a pure rename: names that say what the values are, and that match the sibling gallery screens. Behaviour must stay exactly the same.

Right now alertbox takes an int named imageid. It stores it in newpicnum, derives previmage and nextimage from it, clamping them to 0 and maxcountimage - 1, and then loads wallpaperPaths.get(imageid) from the assets into the TouchImageView. The name suggests a resource or database id, but the value is only ever used as an index into wallpaperPaths, and the doc comment already says "the position indexes wallpaperPaths". In the Share button handler, a File named as holds the copy of the asset written as share.jpg in external storage. It is set to null when the copy throws, and the URI is Uri.fromFile(as) or else the android.resource fallback. The comment explaining this reads awkwardly because "as" looks like an ordinary English word.

The sibling galleries have the same problem under different names (currnetloca, options, uri2), and they are being renamed to position and assetUri. So the choice here is position for the parameter and outputFile for the copied file. I considered keeping the parameter and only fixing the doc, but a shared name across the three alertbox methods makes them easier to compare. I also thought about going further and getting rid of the duplicated static state, but that would change behaviour and is out of scope.

Each use of the two names has to move with it: the newpicnum assignment, the comment with the example (3 gives 2 and 4, 0 keeps previmage at 0), the wallpaperPaths.get call, the File construction, the FileOutputStream argument, the null reset in the catch, and the ternary that picks the URI. I will rewrap the fallback comment around the new name. The share handler keeps using newpicnum rather than the parameter, so that it follows swipes. That stays as it is. Callers pass the argument by position, so they need no change. The onClick parameter names in this file probably deserve the same cleanup as in the first gallery, but I'll check that separately.

There is no logic change, so a test only needs to confirm that behaviour is preserved. Opening alertbox at a middle position and at 0 should show the right image with the same neighbour indexes. Share should still attach the share.jpg file URI on success and fall back to the asset URI when the copy fails. The project compiling cleanly is the main check that no reference was missed.